The audio track lookup is hard to follow because its names mislead. The Language argument is called "type", the track kind is "trackType", and the integer called "fallback" has nothing to do with fallback: it is compared against a stream's index when matching commentary tracks. Meanwhile the real fallback language is held in a variable named "def". The stream selector that calls into this code also names the audio language "type". I want names that say what each value is, with lookup behaviour left exactly as it is.

Today findItemIndex and findTrackIndexByType walk the play item's streams. They skip any stream whose kind or language doesn't match. For commentary they also skip streams whose getIndex() differs from the integer parameter. If nothing matches, they ask menu.mapFallback for another language and recurse, using visited to avoid cycles. The logic is fine. The trouble is the names: "fallback" for a stream index reads as if it were a default return value, and "def" hides that it is the fallback language.

I'll rename the parameters to language, kind and channel throughout both methods, and the mapFallback result to fallback. The two renames have to go together. Java won't allow a local with the same name as a parameter, so fallback only becomes free once the integer is called channel. I prefer renaming over adding comments. The comments already there, such as "Try the fallback language", only make sense once the names match them.

The recursive call must still pass the same integer through, now as channel, so commentary matching behaves the same for fallback languages too. Callers pass arguments by position, so they shouldn't need changes, though I'll grep to be sure. In StreamSelector I'll rename the local type to audioLanguage for the same reason. It feeds findButton and the Mandarin PRC/TWN subtitle checks. A test should pin down that commentary is still matched by index, and that a missing language still resolves through the fallback chain without looping.